The group chat room page misbehaves when it is left and returned to. A message posted in the room while the page is paused does not appear when the user comes back. If the user leaves before the room or its history has answered, the page can later show new messages twice. Closing the page before the room answers risks a crash. Returning to the page should show the room's current history, with each message appearing exactly once. A page that is closed or left before an answer arrives should simply ignore that answer.

Both callbacks in ChatRoomFragment act on their answer whatever the page's state is. The onNext of chatRoomResultOnNext takes the first room, stores mRoomId and carries on entering the room. The onResult of the history query inserts text messages at the front of mMsgList, then runs filterDay. It builds mAdapter only when mAdapter is null, and then always runs the trailing code. Since each onResume asks for the room again, I see three failures. First, mMsgList keeps growing across resumes. Second, the adapter built on the first result holds its own dayList copy and never sees the later history, so a message posted while paused stays hidden. Third, an answer that lands after the page was left still enters the room and runs the trailing setup. The next resume does the same again, so messages probably arrive twice. On a destroyed page the callback touches views that are gone.

My fix is to return early from both callbacks when isResumed() is false. The next onResume asks again, so nothing is lost. The early return in onResult also skips the trailing code that runs whether or not result was null, which is what I want for a page that is away. On a result, I clear mMsgList and reset lastTime to 0 before filling it, so that each pull replaces the old history instead of adding to it. I then build the adapter and layout manager every time and scroll to the last row. Notifying the old adapter would not help, because it holds an earlier dayList copy and not mMsgList. A recreated view would also have a fresh RecyclerView with no adapter. The lastTime reset matters because filterDay and the inserts measure against it; I still need to check how far that dependency reaches.

Tests should cover three cases. A message received while the host is paused should show after resume. A page paused before the room answers should, once resumed, show a later message in exactly one row. Pausing, stopping and destroying the host before the answer arrives should not crash.